The option rows on the Me screen (Support, Currency, Settings, Forgot Password, Orders, Artists, Feedback, Wishlist, Blog, Help, Sell, Logout, Log In, Sign Up) are wired to click handlers that do not actually implement the standard no-argument function contract. Anything that runs them through that contract never reaches the code that reports the chosen option. Each row's handler should properly fulfil the zero-argument function interface, so that a tap reliably forwards exactly one matching Me analytics event to the option-click callback. This matters because those events drive navigation and analytics for the whole screen.

Today every option row on the Me screen is built with an anonymous object that is marked as overriding a method named c(). The body of each one calls onOptionItemClick.V with the matching MeAnalyticsEvent singleton, such as Support, Currency2, Settings2, ForgotPassword, Orders, Artists, Feedback, Wishlist, Blog, Help, Sell, Logout, LogIn or SignUp, and then returns Unit.INSTANCE. The intent is plain. These are zero-argument click callbacks.

The trouble is the method name. The Kotlin Function0 contract that these click lambdas are handed to declares invoke(), not c(). An @Override on c() either fails to compile against the real interface or leaves invoke() unimplemented, so the click path never reaches the event dispatch. The same mismatch shows up across the codebase: NoOpAction, HideSheet, CartRefreshAction, SelectItemCallback, the gift-card lambdas and the ViewModel provider lambdas all need the same fix. So I am treating this as one consistent move to the real Function0 method name, not a quirk of this screen.

The fix is to rename each of the fourteen overrides in MeScreen to invoke(), keeping the signature public final Object and the bodies exactly as they are. I could instead add an invoke() that delegates to c(), but that would keep a meaningless second entry point alive and would not match what the sibling classes are doing. A straight rename keeps every handler a clean Function0 and leaves nothing extra for callers to pick between.

Inside the bodies I leave the onOptionItemClick.V(...) calls alone in this file. Elsewhere, some Function1 implementations such as AnimatedIconButtonEventHandler and AddToCartEventHandler now override invoke(Object) and return Unit. So whether V on the option-click callback still resolves correctly needs a look once the whole batch lands. Similarly, FollowingScreenKt still calls resetAndReload.c() from inside a newly renamed invoke(), which probably deserves the same scrutiny. I am not changing call sites here, only the overriding method names.

Edge cases are few, because each body has no branching. The handlers nested deeper in the layout (Currency2, Settings2, ForgotPassword, Logout) sit inside conditional blocks. They must be renamed too, or those rows would silently stay broken while the others work. Every handler must still return Unit.INSTANCE, since callers typed against Function0 expect a value. There must be exactly one dispatch per call, with no double firing introduced.

For tests, I want each Me screen option handler invoked through the Function0 interface. Each should produce exactly one call to the option-click callback carrying the matching MeAnalyticsEvent instance, and each should return Unit. A simple table-driven test over all fourteen options, run with the logged-in and logged-out variants so that the conditional rows (LogIn, SignUp, Logout, ForgotPassword) are all exercised, would pin this down. It would also catch any row that is later left out of the rename.